From the goods receiving task screen, choosing Generate on a delivered transfer should open the goods receipt note screen showing the new note and nothing else. It does not do that today. A screen opened on one document's key lists the wrong rows or fails, because the key filter does not hold. The user has to search again for the note they just made, or gets an error in its place. Any screen opened by key should list exactly that document, with no message. That is what "open the document you just made" promises.

In EntityFrame, showByKey sets boundTree from keyTree(key) straight away, then sets refreshWhenOpened, turns off advanced filter mode and calls show(parent). keyTree builds a condition on the key columns. The comment I want to add says keyColumns are set by prepareData(), and prepareData runs later, when the screen is set up. So when showByKey runs on a screen that has never been prepared, the key columns are probably not known yet. The tree it builds is then empty or wrong, and the list is not limited to the requested document. Generate on GoodsReceivingTaskFrame opens GoodsReceiptNoteFrame this way, so it is a natural place to see the fault.

My fix is to keep the key and build the tree later. showByKey will store the key in a new field, shownKey, and stop touching boundTree. In the setup callback, after prepared(data) returns and before setUp(maxRows[0]), I build boundTree from keyTree(shownKey) when shownKey is not null. The key columns are known by then, and setUp runs the first query with the bound tree already in place. That step sits inside the existing try, so a failure in keyTree shows the same error dialog as any other setup failure.

I considered two other routes. One is to prepare the data synchronously inside showByKey. That would mean pulling preparation out of its asynchronous path just for this case. The other is to have keyTree read the key columns some other way. That would duplicate what prepareData already finds out. Deferring the one assignment to the point where the columns are known is the smallest change, and every caller of showByKey keeps the same meaning.

Edge cases: frames not opened through showByKey leave shownKey null, so their boundTree is handled as before. shownKey is never cleared, so if the frame prepares again it will bind the same key again. That matches what showByKey asked for, but I should check whether anything reuses a frame after opening it by key. refreshWhenOpened and the advanced-filter flag are still set in showByKey as before.

The test goes in MasterDetailFrameTest, and its class comment grows to cover the new case. The setup needs a lot of rows: a unit and warehouse 993701 with a TRAN receiving mode, a stock-adopted product class and product, a delivered TFN 'T37B-TFN' with one line, and a WAREH_RCV_TASK for it. I also seed an unrelated receipt note, 'T37B-GRN0', in a different warehouse. Without it, an unfiltered list could pass by showing a single row by chance. The test lists the task, selects its row on the EDT, fires generateAction, picks up the GoodsReceiptNoteFrame and waits for it to go idle.

The test must pin down three things. No message is shown. The note screen's masterDataSet holds exactly one row. That row's STB_NUM equals the STB created in warehouse 993701. Cleanup runs in finally. It disposes both frames, then deletes the GRN, STB_DTL, STB_DOC and STB rows for both the generated note and T37B-GRN0. It then removes the task, transfer, stock rows, item sync task, product, class, receiving mode, warehouse and unit, so the test can be run again.